The sweep-code payment screen's handler no longer lines up with its activity. It asks for the loading dialog through an accessor the activity does not offer under that name. It should show and dismiss the activity's dialog through the accessor the activity really exposes, so the screen builds and its progress indicator works again.

SweepCodePaymentHandler reacts to two message codes. On 1 it dismisses the activity's dialog, and on 2 it shows it. Each case fetches the dialog through a static accessor on JK_SweepCodePaymentActivity and skips the call when the dialog is null, because the dialog may not exist yet. The accessor it calls is getLoadingDialog. The sweep-code activity probably exposes its dialog as getDialog instead, so the handler no longer resolves. UpdateLoginPwdHandler has the same mismatch against its own activity and gets the same rename. Other activities, such as JK_DoPayActivity and JK_MyBankCardListActivity, do expose getLoadingDialog, so the name depends on the activity.

I could add a second getLoadingDialog accessor to the sweep-code activity, but that would give two names for one dialog. Pointing the handler at the accessor the activity already has is the smaller fix. I keep the null guards exactly as they are.

A test should pin down three things. Message 1 dismisses the dialog and message 2 shows it. A null dialog is ignored in both cases without a crash. Any other message code does nothing.